The station search boxes only match names as they are stored in the scheme data. That data contains line-break marks ("|" and "/|"), so typing a name the way the user sees it on screen, such as "sirikit national convention", finds nothing. Search should match names as displayed, in Thai or English.

Today the filter in StationSearchAdapter compares the typed prefix against station_name and station_name_en after only lowercasing them. It fills prefixMatches with names that start with the prefix and containsMatches with names that contain it. The raw names carry the scheme's line-break marks. A "|" stands where the displayed name has a space, and "/|" where it has a slash. So a query that crosses a break never matches, even though the user typed exactly what the app shows. I want to normalise both names once per station, using the same replacements the display probably uses. I replace "/|" first, because replacing "|" first would turn "/|" into "/ ". I keep the existing prefix-before-contains logic unchanged.

Computing name and nameEn once also stops the loop from calling getString and toLowerCase four times per station. A test should check several things: a Thai prefix, a Thai substring, English prefix against contains, an empty query listing everything, no hits for nonsense, and a multi-word English query that spans a break.